The progress button class names its border thickness field `blockLineWith`, which is misspelled and doesn't say what the value is. Anyone reading the drawing code has to work out that it is the 2dp ring width. Give the field a clear, correctly spelled name so the rendering logic reads naturally. Drawing behaviour must not change.

`DownloadTextView` keeps a private float, `blockLineWith`, set in its setup to two times the display density, so 2dp in pixels. In the drawing path it fills `backRect` with a round rect in the progress colour. It then insets `progressRect` by that amount on all four sides and fills it in white, leaving a ring in the progress colour. The value really is a border width. "blockLineWith" reads as a typo of "width", and "block line" hints at a separator rather than an outline. I'll rename it `borderWidth`, which matches how the nearby comments already describe it.

This is a pure rename. The density × 2 calculation, the four insets, the white paint and the `setXfermode(null)` reset all stay the same. The field is private, so I only need to update its declaration, its assignment and the four inset lines. A quick search should confirm nothing else refers to the old name, such as reflection or a subclass. No logic changes, so no new test is needed. An existing rendering or screenshot check, if there is one, should still pass unchanged.